A pie chart whose series has no data points should still draw its title and an empty legend, like any other chart. It should not draw a border or any message in the corner to the left of the title. Empty data is a normal state for a freshly created report, and it should look clean.

This test class already covers drawing with no data for another case. There, it checks that a colour is present over the whole area and that the plot renderer's count stays at zero. The pie type, set through setChartType((short) 6), has no such test for an empty series. An empty pie should probably take the same route as the other chart types: draw the title, draw a legend that is empty, and skip the border and any fallback message text. I want a test that pins this down. Whether the painter needs a fix to pass it still needs a look.

The test builds a ChartEngine with a series named "Sales" that holds a zero-length array, sets a title, and draws at 400 by 300. It then asserts three things. The border style count is 0. Black pixels fall inside painter.title. A BoundsSink covering the strip from 2,2 up to title.x minus 4 wide, at the title's height, contains no black. That corner check catches any message drawn to the left of the title without tying the test to its wording.